The navigation helpers in this screen-presenting code are built on a project-local layer (NavAction, PopupConfig, NavHostFragment.read) instead of the standard AndroidX Navigation API. That layer is hard to follow and falls out of step with the rest of the navigation code, which uses the standard controller API. We want presenting a screen, including the root-navigation case with its pop-to-home behaviour and transition animations, to go through plain AndroidX Navigation while behaving the same for users.

Right now addTopFragment takes a NavAction, looks up the host with NavHostFragment.read(fragment), reads the arguments bundle, and for the root-nav branch builds a PopupConfig with the default bottom-nav content as the pop target, inclusive and saveState both false, and four fixed animation resource ids. That result then feeds activityHostFragment.navigate(destinationId, bundle, options, null). Those are the standard NavDirections, NavHostFragment.findNavController and NavOptions.Builder concepts under different names. So the switch is mostly a mapping: setPopUpTo(defaultContent(), false, false) carries the inclusive=false and saveState=false values, and the enter, exit, popEnter and popExit setters keep the same integer ids. The dropped customAction = null has no counterpart and is probably fine to drop, but I want to confirm it had no side effect. I'm going straight to the standard API rather than keeping the wrappers around it, because OpenNavFunction is moving the same way, for example to popBackStack.

The override signature has to change together with OpenNavFunction.addTopFragment's, and any callers that pass NavAction probably need updating too. I should check that defaultContent() returns a destination id that setPopUpTo accepts, and that the raw animation ints still resolve to the intended anim resources. A test should check that root-nav navigation pops to the default bottom-nav destination without removing it, applies the four animations, and still sets show_nav_back in the bundle.